The app crashes when a user opens a book and then leaves before its PDF has finished downloading. When the download ends, or fails, the book screen is already gone, and its result callback still tries to update views and show a toast with no activity behind it. The same kind of late error toast can fire from the book list after the user has backed out of it. Leaving a screen early should simply be allowed. The download may still complete in the background, and the app must stay up.

The download callbacks in BookFragment assume the fragment is still attached. The success callback hides the progress bar, takes the file from the result and goes on to display it. The failure callback shows a Toast built from BookFragment.this.i(). BookListFragment's error path posts a Runnable to the main handler that also makes a Toast from i(). i() probably returns the host activity, and after the user navigates away it is probably null, so Toast.makeText gets a null context and the app falls over.

The fix I want is a null check on i() at the top of both BookFragment callbacks, returning early. BookListFragment's posted Runnable gets the same check around its Toast. I could try to cancel the download when the fragment is destroyed, but that means tracking the request handle and its lifecycle in code whose library types have unclear names. Checking for an activity at the moment the callback runs is smaller, and it still lets the file land on disk. I have not confirmed whether the library delivers its callbacks on the main thread. The check assumes the fragment's state is read where it runs.

The test needs to force the race on purpose. The stub HttpServer answers immediately, so I will hold each request on a CompletableFuture gate. It defaults to an already completed future so other tests don't change. The new test grants WRITE_EXTERNAL_STORAGE, opens the books for a grade and closes the gate. It taps a book, backs out, sets missing to "books.json" so any list reload gets a 404 and takes the error path, and backs out again. Then it opens the gate. It waits until maths3.pdf under the public PDFFiles directory reaches 620 bytes, sleeps briefly and idles the main looper. The callbacks then run after the user has left, and the test fails if they throw.

Once the gate is a field, gradeWithNoBooksListsNone has its own race. The list can load before the DataSetObserver is registered, and then changed never flips. I will close the gate before tapping the grade and open it after registering the observer, so the notification is reliably seen.